The create method in ConversationViewModelFactory copies almost every field into a local variable before building the ConversationViewModel. The copies add clutter without adding meaning, which makes the method harder to read. It should read cleanly, and the view model it returns should not change.

Right now create(key, modelClass, handle) first copies editingPlugin into a local. It then copies visibleScreenTracker, messagingSettings, conversationRepository, conversationKit, conversationComponents, messagingStorage, sdkCoroutineScope and conversationId the same way, and then returns a new ConversationViewModel. Those fields are the factory's own state. Copying them into same-named locals gains nothing beyond noise. I drop those eight local copies and keep editingPlugin, since the rest of the method probably relies on that local.

The risk is the constructor call that follows. If any argument names one of the dropped locals without this., it still resolves to the field of the same name, because the locals only shadowed the fields. So the view model gets the same values. I still need to check the argument list and confirm it compiles and passes each dependency in the same order. A test should build the view model through the factory and check that it is bound to the factory's conversationId and uses the injected repository and scope.